The recent-searches adapter on the search screen keeps its data in a field called teams_arraylist, and its constructor takes a parameter called memberses. Both names are misleading. The list holds plain strings, the user's previous search terms, not teams or members. That makes the adapter harder to read and maintain next to the other search and settings adapters. Please give the field and the constructor parameter names that say what they hold, and tidy the view-holder creation. Behaviour should not change: rows, delete taps, and tapping a row to refill the search box must all work as they do now.

The adapter stores a List<String> of previous search terms in teams_arraylist, and the constructor receives it as memberses. The name is probably carried over from a team-list adapter. Every use of it, though, is string work: onBindViewHolder sets txvName from it, both delete listeners (frame_delete and delete) call remove on the element at the captured position, the itemView click pushes the string into SearchActivity's edtSearch, and getItemCount prints and returns its size. Nothing here involves a team, so the name misleads anyone reading the adapter.

I'll rename the field and the constructor parameter to lastSearches. That matches the layout name list_search_last and the updateLastSearch call on the activity. Using the same name for the parameter and the field, assigned with this., avoids inventing a second name. The constructor's parameter list keeps the same types and order, so callers that build the adapter don't need to change. Renaming is not purely local, because the field is package-private. I should still check that nothing in the same package reads teams_arraylist on this adapter directly. In onCreateViewHolder I'll return the new OrderHolder straight away instead of going through a throwaway local. Sibling adapters are getting the same cleanup, so the search adapters stay consistent.

I'm deliberately not touching behaviour. The delete handlers still call remove(lastSearches.get(position)), which drops the first equal string, so with duplicate terms the earliest copy goes. They still use notifyDataSetChanged so every row rebinds with fresh positions, and then they call updateLastSearch. The THESIZEIS println in getItemCount stays as is. Changing any of that is a separate concern from naming.

There is no new logic to test. A check should confirm that after construction getItemCount equals the size of the list passed in. It should also confirm that binding shows the string at each position, that a delete tap on either the frame or the icon removes one entry and shrinks the count by one, and that a row tap sets edtSearch to that row's text. The build passing confirms every reference was renamed.